CampusChannelHub declares its lazy singleton and its three push-event flows using unclear, opaque wrapper types. Among them are a `k` holder, the `i0` and `e0_2` flow types, and a shared-flow helper on `AppHelper`. Anyone reading or consuming the hub cannot tell from the field types that these are standard Kotlin lazies and coroutine shared flows. Callers also cannot use the normal flow operators on them directly. The hub's public fields should expose the ordinary Kotlin and kotlinx.coroutines types, with the same buffering and read-only wrapping as today. That makes the push channel readable and interoperable with the rest of the coroutine code.

Right now `lazyInstance` is typed as `k` and built with `new k<>(factory)` around an `IndexedFunction(6)`. The three mutable flows come from `AppHelper.createSharedFlow(0, 1, null, 4)` and are typed `i0`. The public read-only flows wrap each mutable one in `new e0_2<>(...)`. The comment explains that each public flow wraps the mutable flow with the same ordinal. All of that matches what the standard library gives us: a lazy holder, `MutableSharedFlow` creation with replay 0 and an extra buffer of 1, and a read-only shared-flow view. The field types just don't say so.

I'll type the fields as `Lazy`, `MutableSharedFlow` and `SharedFlow`. I'll build them through `LazyKt.lazy(factory)`, `SharedFlowKt.MutableSharedFlow$default(0, 1, null, 4, null)` and `FlowKt.asSharedFlow(...)`. I'm keeping the exact argument values, including the defaults mask 4, so the overflow strategy stays at its default as before. I'm not adding a new local helper, because the library entry points already say what they do. `asSharedFlow` preserves the read-only guarantee that `e0_2` provided. One subtlety is the default lazy thread-safety mode versus whatever `k` did. I believe `k` was the synchronized lazy, but that is worth confirming.

Because the public field types change, every reader of `lazyInstance`, `firstFlow`/`secondFlow`/`thirdFlow` and the mutable flows probably needs its call sites updated. That covers `.getValue()` on the lazy, and emit/tryEmit and collect on the flows. The `AppHelper` and `fz.k` imports drop out here, and other uses elsewhere still need a look. A test should pin down that a `tryEmit` on each mutable flow is observed by a collector of its matching public flow and not by the others. It should also check that one value is buffered without suspension while a collector is slow. Finally, it should confirm that `lazyInstance` yields the same instance on repeated access.